The snackbar's message handler in TSnackbar compares message.what against bare 0 and 1. A comment says these must match the show and dismiss message codes. If those codes change, show and dismiss messages go unhandled. The dispatch should stay tied to the real codes.

Right now the Handler.Callback in TSnackbar reads message.what and calls showView() when it is 0. When it is 1 it calls dismissAnimated(message.arg1). Anything else returns false so the Handler's own handleMessage runs. The literals only work because of a comment saying they must equal MSG_SHOW and MSG_DISMISS. The link depends on someone remembering it. If either constant is renumbered, messages sent with the constant would fall through to return false, and the snackbar would never show or dismiss.

I'll compare against MSG_SHOW and MSG_DISMISS directly. That lets me drop the "must match" half of the comment and keep the note about the fallback. I'm not turning the if/else into a switch. The branch structure and the return values stay as they are. I still need to confirm that MSG_SHOW and MSG_DISMISS are in scope here and still equal 0 and 1, so behaviour doesn't move. A test should send each code and check that showView or dismissAnimated runs with arg1 passed through. It should also check that an unknown what returns false.